LzViewHolder now takes a type parameter, and the item providers that cast to it or accept it as a parameter no longer compile against the generic form. The home room title row's provider, along with the others, has to build and behave as it does today.

Today convert in HomeRoomMainTitleItemProvider casts the DevViewHolder to a raw LzViewHolder and passes it to bindTitle, which declares a raw LzViewHolder parameter. bindTitle only reads holder.itemView to find tvTitle. Since LzViewHolder is generic now, the raw reference no longer compiles. Kotlin has no raw types, so each use must name a type argument. I use the star projection LzViewHolder<*> in both the cast and the bindTitle signature. Choosing a concrete argument would be guesswork: the cast cannot check it at runtime, and nothing here depends on the holder's type argument. The star projection still allows reading itemView.

The same edit goes in every provider that casts to LzViewHolder or takes it as a parameter. That covers bindTitle, bindFooter, bindGroup, bindItemView, invokeCallback, convertItem and the rest, and other providers probably need it too. Behaviour should not change: a holder of another type still throws ClassCastException, and the item cast still depends on matchesItem. A useful test binds the title row and checks that tvTitle gets the current setting, just as it did before.